The application-level flag that turns on the commissioning test mode is named isInBackground. That name suggests app lifecycle state, not a test switch. Readers and future edits may misuse it. The flag should carry a name that says it enables the commissioning test UI, with behavior unchanged.

Today MonogramApplication holds a public boolean isInBackground. DashboardActivity sets it to true in onClickCommissioningTest and back to false in onResume. Every commissioning screen except ConnectingFragment reads it at view creation and passes it to setTestMode or setTestModeVisible. In this fragment that read happens in onCreateView, after the password watcher is attached. ConnectingFragment and the dashboard's auto_test_button use it to show or hide test views. CommissioningConnectingActivity also skips the HTTPS send when it is set. Nothing about the flag relates to backgrounding, so the name invites someone to wire real lifecycle logic onto it.

I rename the field to commissioningTestMode rather than adding a second flag. A second flag would leave two sources of truth. I update every reader and both writers, plus the comments that quote the old name, including this fragment's. Any other reference to isInBackground across the project still needs a search, since a leftover will not compile. A test should confirm the test views appear only after the dashboard test button is tapped and vanish after the dashboard resumes.